The coroutine and callback classes in the meme list screens still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. Because of that, a reader cannot tell which argument is the emitted load state, which is the continuation and which is the resume result. The parameters should be renamed to say what they hold, with no change in behaviour.

Today UiStateCollector.create takes obj and stores it as the collector's state. invoke takes obj and obj2 and casts them to CombinedLoadStates and Continuation. invokeSuspend takes obj and passes it only to ResultKt.throwOnFailure. Nothing in the names says which is which, so I have to read each cast to work out the roles. I'll name them after what they carry: state for the emitted load states in create and invoke, completion for the continuation argument of invoke, and result for the resume value in invokeSuspend. I'm choosing names over adding more comments because the names stay accurate if the bodies change.

This is a pure rename, so the casts, the new instance per emission and the call to invokeSuspend with Unit.INSTANCE all stay the same. I want the same vocabulary across the sibling classes: LoadingStateCollector, ImageDownloadCoroutine (where create's first argument is probably the scope), the CounterTextUpdater variants and CompletionCallback. That way the pattern reads the same everywhere. No new test is needed. The existing behaviour and a clean compile are what I check, making sure every use of the old names is replaced.